Scrolling the alphabetical song list shows wrong visuals on rows. Rows that are not the current song can still appear highlighted, with the selected background, the selection marker and the non-default play icon. Rows without album art can show another song's picture. Every row should show only its own state and image, however the list is scrolled.

In onBindViewHolder of AlphabetListAdapter, the row's text color, background, selectedColor visibility and play icon are probably only set when the item's songCode equals HomeActivity.currentSongCode. Holders are recycled, so when a highlighted holder is reused for another song, that styling stays on the new row. The album image works the same way. Glide only loads when there is an image to load. In the other case nothing touches songImageView, so the old bitmap stays, and a pending request could even finish into the reused view.

I'll reset the defaults at the top of the bind: main_text_color, a white background, an INVISIBLE selectedColor and ic_play_semi_tranc. After that the existing highlight branch can override them. I could add an else branch to the highlight check instead, but there may be more than one styling branch, and one reset up front covers them all. In the image's else branch I'll call Glide.clear on the view to cancel any pending load, then set default_ract. The same clear-then-default pattern goes into PlaylistSquare, and SwapDeleteAdapter's gray_bg branch also needs to hide selectedColor. To test this, scroll so that a highlighted or imaged holder is rebound to a plain, imageless song, and check that the defaults are shown.